Cancelling an Alipay face-to-face trade with aliTradeCancel only works when the merchant order number is numeric. Order numbers that contain letters, such as "NO123…", give a malformed cancel request, so the trade is never revoked. When the gateway can't be reached, the method also swallows the failure. Callers need alphanumeric order numbers to revoke correctly and need gateway errors to reach them.

Right now aliTradeCancel builds the biz content by concatenating strings, and out_trade_no and trade_no go in without quotes. A numeric order number happens to form a JSON number, which is why the existing test comment notes that the value is sent unquoted. A value with letters produces invalid JSON, and a null trade_no becomes a literal null. Adding quotes by hand would still break on any quote or backslash in the value. So I'll put the two fields into a LinkedHashMap, which keeps their order, and serialize it with JacksonUtils.toJson. A null tradeNo probably becomes a JSON null, which the not-exist test already exercises. It still needs a look to confirm that this serializer writes nulls.

The catch block currently logs the AlipayApiException and then carries on with a null response. That hides the real failure from the caller, so I'll rethrow after logging. The method already declares the exception, so callers need no updating. One test should cancel a letter-prefixed order number after paying it and expect REVOKED. Another should point open_api_domain at an unreachable address through the props field and assert that AlipayApiException is thrown.